The touch handlers on the menu and restart buttons name their local touch coordinates `bypassX`/`bypassY`. Those names say nothing about what the values are, and they differ from the engine's own naming. Readers should see at once that these are the touch position local to the area. Behaviour must not change.

`MenuButtonTouch.onAreaTouched` takes the touch event plus two floats called `bypassX` and `bypassY`. It launches a `MenuLaunchTask` on the UI thread when the action is `ACTION_DOWN`, then passes the same two floats to `super.onAreaTouched`. The names are unclear. They suggest the values are skipped or unused, but they are really the touch position within the area. I rename them to `pTouchAreaLocalX` and `pTouchAreaLocalY`, which is probably the engine's own convention, and use the new names in the call to `super`. Nothing about dispatch or return values changes.

`RestartButtonTouch` has the same override with the same poor names, so I rename those parameters to match. While there, I drop the unused `message` locals and their `@SuppressWarnings` in its catch blocks; `printStackTrace` still runs. Other touch subclasses probably need a look for the same names. Since this is only a rename, a test should confirm that an `ACTION_DOWN` still opens the menu or restarts the level and that the super result is returned unchanged.